The messaging listener interface is called MessageListener2. The "2" suffix suggests a second version, yet it is the only listener type in the messaging package. I want it to carry the plain name MessageListener. Activities, fragments, the dispatcher and the handler should all refer to it by that name, so the API reads clearly.

Right now BaseActivity imports com.elremex.colorfulhealth.messaging.MessageListener2 and implements it. BaseFragment and FragmentMessageListener do the same. ListenerBroadcaster, MessageDispatcher's listener map and its dispatcher field, and ForwardingHandler's listener field and constructor all use that type too. The interface itself only declares onMessage(Message). The name suffix carries no meaning, so I'm renaming the interface and its file to MessageListener rather than adding a new interface that extends or wraps the old one. Keeping both would leave two names for the same contract and invite confusion.

This is a pure rename, so every reference has to move in the same change or the build breaks. In this class only the import and the implements clause change. Since the method signature stays the same, onMessage overrides need no edits. I still need to search the project for any remaining MessageListener2 references, including anything registering listeners through MessageDispatcher. A compile of the whole project is the real check, along with the existing message-routing behaviour staying unchanged.